Confirmation and message dialogs are built through the project's own dialog.DialogBuilder wrapper in place of the AndroidX AppCompat alert dialog. We want every dialog built the standard way so dialogs look and behave consistently across screens and the extra wrapper is no longer needed.

Right now ProgramWorkouts builds its dialogs in onResetClicked ("Restart" confirmation) and onShareClicked ("Share Program") with dialog.DialogBuilder. It then calls setTitle and setMessage on that builder, and more calls follow that I still need to check. Other call sites do the same: AppUtils.showAlert, the "Oops!" connectivity dialogs, the delete confirmation and the failure listener. So this is a project-wide swap, not a local fix. Its calls appear to mirror AlertDialog.Builder's API, so androidx.appcompat.app.AlertDialog.Builder can probably replace it directly.

I'll swap the type and constructor at each site and the imports in each file, not add another adapter layer. The cast in j_2 case 17 must become AlertDialog.Builder too, and whatever places that object in d has to pass an AlertDialog.Builder, or the cast fails at runtime. That still needs a look. A test should confirm the reset and share dialogs still show their title and message and that their buttons still fire.